The TopOn splash adapter leaves platform 26's loaded-id set inconsistent. Destroying the adapter drops the splash ad but keeps its id marked as loaded, so a later load for that id can hit the -2009 check even though nothing is loaded. The load callback may also record a different id than the one the load reported. And show can proceed with a null activity. Loaded-id tracking should match what is actually loaded, and show should refuse a missing activity.

The class comment says the adapter adds its id to the ToponPlatform loaded-id set on load and removes it on reload, pause and show. The destroy path, though, only hides the view group and nulls `splashAd`, so the id stays in the set after the ad is gone. Any later load for that id then hits the -2009 check against an ad that no longer exists. I'll call the same removal helper the other paths probably use, `removeLoadedAdId2()`, before nulling `splashAd`, and I'll update the class comment to list destroy. I still need to check that calling it twice, once from show and once from destroy, does no harm.

In the load-success callback the id is added as `TopOnSplashPlatform.this.adId`. The callback also receives `str2`, which is probably the id the load was made for. If `this.adId` changed between the load call and the callback, the wrong id gets marked. Using `str2` ties the entry to the load that actually finished. I still need to check that `str2` really is the ad id and not some other string.

In show, there is a check for a null or unready ad. A null `activity` should also return false early, rather than reaching the SDK call. Tests should cover three things: after destroy the id is no longer in the set; a load callback marks the id it reported; and show with a null activity returns false.